The product model in the UI can be rebuilt from repositories while other threads are also touching it. For example, repository group events may arrive while a rebuild is already running. The internal maps of product repositories and merged products are plain unsynchronized maps. Concurrent rebuilds or lookups can therefore corrupt them, duplicate entries, or give inconsistent snapshots. The product tree should stay consistent no matter which thread triggers a rebuild or reads the current products.

Today `updateCompositeProducts` rebuilds products from scratch from every repository and then runs markLatest once all versions are merged. Nothing stops two calls from interleaving. The helper holders, `ProductRepositories` and the products holder, each wrap a `HashMap`, and their check-then-put `obtain` methods are classic races. Two threads can both miss the key and each create a `ProductRepository` or `Product`, and one overwrites the other. At the same time, `toArray` can copy `values()` while another thread mutates the map, which risks a ConcurrentModificationException or a half-built array. `remove` has the same exposure.

I want the smallest change that makes these consistent. I'll mark `updateCompositeProducts` synchronized on the model, so a whole rebuild, including markLatest, runs as one unit. I'll also synchronize `obtain`, `remove` and `toArray` on each holder, so map access is atomic even when reached outside a rebuild. I'm avoiding a switch to a concurrent map. That would protect individual puts, but `obtain` would need putIfAbsent-style rewriting, and a rebuild still needs mutual exclusion. `Collections.synchronizedMap` fails for the same reason, because the get-then-put in `obtain` would still race. Holder locks nest inside the model lock and are never taken in the reverse order, probably, though I should check that listeners fired during a rebuild don't call back into a synchronized model method from another thread and deadlock.

A test could trigger rebuilds from several threads and assert that each offering identity maps to exactly one `Product` and that no exception escapes. A deterministic unit test is hard, so at least `obtain` returning the same instance across threads is worth pinning down.